Callers of the analytics common-params use case have no simple way to send a plain action event. Today they can only send the more specialised events, such as errors, which go out as page tracking. They need an action event named by the action. It should fill category and intent in as the page's sub-section and flow, use the label as the widget name, and carry the usual core and common page parameters.

The use case already builds parameter maps in two steps. It merges `analyticsCoreParamsUseCase.invoke()` with `getCommonPageParamsMap(...)` and then hands the result to `commerceAnalytics`. Error events take this route but are sent as page tracking, not ACTION events. There is no entry point that emits a general ACTION event. Because of that, callers probably either build their own maps or lose the core and common parameters.

I'll add a function that follows the same pattern. It starts from a mutable map, adds the core params and then `getCommonPageParamsMap(category, intent, action)`, and sets `FusionParam.WIDGET_NAME` to the label. It then calls `trackCommerceFusionEvent` with the action as the event name and `EventType.ACTION`. Reusing `getCommonPageParamsMap` keeps sub-section and flow consistent with the other events rather than duplicating key names. The widget name is written last, so it wins if the common map ever carries that key. Other files are being reshaped at the same time, including reporter parameter names and `pageId` becoming a property. Those should not affect this call, but the build needs to confirm it.

A test should check that an ACTION event is sent under the action name. It should also check that the map holds the core params, the common page params built from category, intent and action, and the label as the widget name.